The command-line test has a helper that scores a single sentence, but it returns only the score column. The test that checks uploaded ncRNA and mRNA names therefore repeats the full run-and-read sequence inline just to look at the names column. I'd like one helper that runs a single sentence and returns its whole output row. That way the names check and the score check share the same code path, and the test reads clearly.

Today `score(sentence)` writes `one.txt` with the line "x", a tab and the sentence. It runs `jobs` with `-t t` against it, reads the first row of `out` and parses column 3 as a double. `uploadsNamesAndSentences` needs column 2, the recognised names, before and after the name uploads. Because of that it copies the `jobs.run(...)` call and the `Jobs.rows(out).get(0)` read twice. If the way a single sentence is run ever changes, those copies and the helper could drift apart.

I could add a second helper that returns only the names. But two helpers running the same job would be the same duplication in another form. Instead I'll turn the helper into `scoreOne`, which returns the `String[]` row, and let each call site pick its column. The score comparison then parses column 3 where it is used. It's a little noisier, but there is one place that runs a single sentence. The helper still assumes the job writes exactly one row for one input line and takes row 0. It also overwrites `one.txt` each time, which is fine because calls are sequential.

Alongside this, `Run.download` is being reshaped so that PDF input (type 4) goes through the same line-reading loop as types 3 and 5. Each PDF gives one "index, tab, text" line, so the count still tracks PDFs. The command-line tests probably lean on that shared path, so they should keep passing. The test should still pin down three things: the names column is empty before any upload, it reads "HULC;miR-372;MET;" after both name uploads, and the score for the similar sentence rises after a positive sentence is uploaded.